The coach-side class tests carry prefixes such as j86_, j87_ and j92_ in their method names. These look like job or ticket numbers and say nothing about behaviour. Two tests even share the j86_ prefix. The same pattern runs through the sibling job tests for grades, leave requests, classes, agency people and agencies. The test names should read as plain behaviour sentences, so that reports and failures say what broke without anyone having to look up a number. The tests themselves must not change in any way.

In ClassCoachJobsTest, each test method name starts with a numeric tag and then a readable description. The names are j87_aGraduatedClassLeavesTheRunningClasses, j86_anEvaluationNeedsTextThenIsListedAndLiked, j92_anApprovedFanQuitsThenMayApplyAgain and j86_twoEvaluationsLikedBeforeEitherReplyAreBothShownLiked. Two of these share j86_, so the prefix doesn't even tell the tests apart. The part after the underscore already describes the behaviour, so the prefix adds nothing for anyone reading a test report.

I'll drop the prefix and keep the rest of each name unchanged. Nothing else in the methods needs to change. I'm not replacing the number with something like a JUnit category, an annotation or a comment. The name is what the reports show, and the descriptive part already stands on its own. The sibling test classes have the same prefixes: ClassGradeJobsTest, ClassLeaveJobsTest, ClassJobsTest, AgencyPeopleJobsTest and AgencyJobsTest. I'll strip them the same way so the suite stays consistent. That includes compound tags like j82_j83_ and j79_j76_j73_.

Once the prefixes are gone, names within a class must still be unique. In this class the four remaining names all differ, including the two former j86_ tests. Since these methods are @Test entry points run by AppTestRunner, nothing in Java code should call them by name. Still, any build filter or script that selects tests by the j-number would probably stop matching, so that needs a look. No new test is needed. The suite should simply run the same tests, with the same bodies, under the new names.